The order payment screen and several other screens each hard-code the full server address of every API call they make. The same endpoints, such as Alipay and WeChat Pay parameters, adding a prescription and fetching order details, are repeated as literal strings across activities. Those copies do not even agree with one another on host or scheme. Changing the server or a single endpoint means hunting through many files, and it is easy to miss one. I want all of these screens to take their endpoint addresses from one shared place, with no change to the requests they send or how they handle responses.

This payment activity builds four requests through `RequestManager.getDataFromServer`, and each one passes a full URL written as a string literal. They are the Alipay order-string request in `requestAliPayParam`, the WeChat Pay parameter request in `requestWxPayParam`, the add-prescription call and `getOrderDetails`. The activity shares these endpoints with others. The order details screen issues the same payment, prescription and order-info calls. The medical record editor also hits the add-prescription and order-info endpoints. Each file carries its own copy of the address, and the copies point at different hosts, some over http and some over https. That divergence is the real problem. Nothing ties the copies together, so they have already drifted, and a server move would need edits in every activity.

The fix is to route every call through named constants in `RequestHelper` in the `request` package: `ORDER_PAY_ALIPAY`, `ORDER_PAY_WXPAY`, `MY_PRESCRIPTION_ADD` and `ORDER_DETAILS` here. The other screens get `ORDER_FINISH`, `ORDER_EDIT`, `ORDER_ADD`, `USER_INFO` and others. I still need to check which of these `RequestHelper` already defines and add the rest. Each constant should be built from one base address so that the host lives in exactly one spot. I could put a per-activity constant at the top of each class, which the current layout almost invites. I'm not doing that because it keeps the duplication and only moves it. Resolving URLs inside `RequestManager` from short path keys is another option, but it would change the signature every caller uses. A shared constants class changes only the argument.

Everything else in each call stays the same. That covers the tag strings, the `paramMap` contents such as `order_num`, `id`, `uid` and `midstext`, and the callback types. Those are `RequestObjectCallBack<String>` for Alipay, `RequestObjectCallBack<PayParamResult>` for WeChat, `RequestStringCallBack` for the prescription and `RequestObjectCallBack<OrderDetails>` for details. The class only needs the new import.

One edge case is the exact path text. The server routes are probably case-sensitive, and several of them use mixed-case segments, so each constant must reproduce the path exactly. Another is choosing the single host and scheme, since the existing copies disagree. I have to pick the one production actually uses and confirm the others were stale rather than intentional. There are probably more literal URLs in screens I haven't converted, so I should search the project for any remaining hard-coded endpoints.

A test should pin down that each `RequestHelper` constant resolves to the expected full URL, all sharing one base. A few request-level checks on the payment screen would also help. They should confirm that the Alipay, WeChat, prescription and order-details calls go to those constants with the unchanged parameters and still parse into the same response types.